Two display options are missing from the reader. Some readers want a thin border around the page text. Others want each verse to start on its own line instead of running on as a paragraph. Both choices should be offered in the settings drawer, apply to the rendered page right away, and still be in force after the app reloads. Separately, the notes list can repeat entries after a note is edited and the list is rebuilt, and it needs to show each note once.

PageRenderer builds the page's inline style from the font size, text colour and background colour, then the fixed rules for .v, .wj and the rest. Nothing in it depends on a border or on verse layout, so neither option can change the page. I plan to add two conditional fragments inside the body rule. One appends ";border:1px solid" when the display setting "border-enabled" is on. The other closes the body rule and opens "[id^=v]{display:block" when the "verse-layout" feature is "one-per-line". The existing "}.v{" that follows then closes that rule. Putting the CSS in the head keeps the page markup the same. The attribute-prefix selector targets the verse elements whose ids start with "v" without touching their class.

The settings list grows, so AppearanceTest has to change. It expects the border rule in the first render, right after the colours and before ".v". It now clicks items 0 and 2, and for items 1 and 3 it opens the dialog and picks entry 1. It captures the HTML before reload and checks both that page and the reloaded one. Each must lack class="v" and contain "#FFFFFF}[id^=v]{display:block}.v". That proves the border was toggled off and the one-per-line layout persisted. The final drawer check becomes 2 children, not 0. With verse numbers and audio speed turned off, the two new entries probably still show.

In AnnotationListFragment, onViewCreated appends matching annotations to the same field each time. A recreated view therefore doubles them, so I'll clear the field first. AnnotationTest should read the list straight from the fragment. It should check the count after the edit (3) and after the delete (2).